The main screen and the views that launch other screens pass bare integers back and forth: 1, 2, 9 and 10 as request codes, and -1, -2 and -3 as special values for where an edited or new roll should go. The same meanings are typed again in several classes, so reading the result handling means remembering what each number stands for, and a caller and its handler can drift apart without anyone noticing. I want these values given clear, shared names and used by every launcher and handler, with no change to how the app behaves.

Right now MainActivity's onActivityResult branches on raw numbers. Request code 9 means the create-character screen came back, and there are two branches for it: one taken with RESULT_OK, which rebuilds the navigation menu, and a later one taken without it, which re-checks the current player's menu item. Code 1 is "add a roll", 2 is "edit a roll", and 10 is a DM-mode result that picks the single character when there is only one. The same 9 is passed to startActivityForResult in four places: the default-character check, the newCharacter menu item, and two delete-character flows. Within the add and edit branches, the int stored under AddEquations.NEW_BUTTON_LOCATION is compared to -1 (new button), -2 (error, which shows a toast) and -3 (an unprepared spell, handled through "spell" and "UNPREPARED_LOC").

The trouble is that these numbers have no owner. SpellButtonAdapter, ButtonListFragment and ButtonAdapter each write their own -1 into "NEW_BUTTON_LOCATION" and their own 1 as the request code, and nothing ties them to the checks in MainActivity. Even the spacing is inconsistent: one call writes "- 1". A reader of the result handler has to know the convention by heart, and nothing connects a new caller to the handler it depends on.

My plan is to name each value once, next to whatever defines its meaning. The location sentinels belong on AddEquations, since that screen already owns EXTRA_REPLY and NEW_BUTTON_LOCATION and writes the value back. The add and edit request codes belong on MainActivity, because it receives those results even when a fragment or adapter starts the screen through the activity. The create-character and DM-mode codes go on CreateNewCharacterActivity. I considered an enum, but request codes and intent extras are plain ints, so an enum would need converting at every boundary. Static int constants fit the Android APIs without extra code.

Behaviour must not change, so every constant has to keep its current number: 1, 2, 9 and 10 for the request codes, and -1, -2 and -3 for the sentinels. That matters most where a file I am not touching still writes or reads a raw value, AddEquations' own -2 error path in particular, which still needs a look. The result branches keep their order. That includes the error branch, which only runs when no earlier location branch matched, and both request-9 branches. The "item", "spell" and "position" keys stay as literal strings; they are a separate clean-up.

The other users need to change at the same time, or the naming is only half done. SpellButtonAdapter, ButtonListFragment and ButtonAdapter should use the new request code and sentinel in place of their raw 1 and -1. While I am in those files, the other bare numbers next to them should get names too: the 0 success code from LexicalAnalyzer's validity check, the 0 button mode passed to LexicalAnalyzer, and the 160 used in ButtonAdapter's dp-to-pixel scaling, which already exists as DisplayMetrics.DENSITY_DEFAULT. Comments that still say "request code 1" or "set to -1" will still be accurate if the values hold, but they would read better using the names. I also need to find where request code 10 is started and where the 9 result is set, to be sure no raw value is left behind.

For testing, a simple unit check should pin each constant to its current number and confirm that the four request codes are distinct. Beyond that, I would check that adding a roll from the button list, from a spell with no equations, and from an unprepared spell still lands in the right place. Editing a button's first equation, editing an unprepared spell's equation, and the error toast should all behave as before, and creating or deleting a character should still reset the navigation menu.